The custom reply row shows the wrong second line: the subtitle text view gets the reply's subtitle instead of its body. Also, setting the model through the generic variable mechanism does nothing on this binding. It should show the body, and setting it generically should work.

In executeBindings, when the model bits (dirtyFlags & 0x3L) are set and the label is non-null, the second string comes from label.getSubtitle(). The text that actually matters in this row is the reply body, so the fix is to read label.getBody() instead. The null-model path stays as it is: both strings stay null and are still pushed to the text views, which clears them. The binding also has no setVariable override, so a caller that binds by variable id cannot set the model.

I'll add setVariable to map id 3 to setModel with a CustomReply cast and return false for any other id. The sibling binding classes get the same override with their own ids, and the layouts with no variables simply return false. A test should check three things: a model with a distinct title and body shows the body in the second view; setVariable(3, reply) returns true and binds the model; an unknown id returns false.